The home screen fragment no longer builds against how the error-layout helper and the home view model's "score exists" live data are currently declared. It needs to compile again and keep filling the pager and showing errors exactly as it does now.

Right now HomeFragment imports setErrorLayout as a top-level function from com.telrirex.ui.error. It also reads isTelrirexScoreExistsLiveData from HomeViewModel as if it were a property. The helper is probably reachable only as a member of ErrorHelperKt, and the view model probably exposes the live data through a function. So both references have to follow those declarations.

I could change the declarations to fit this call site instead. But the fibre smart checker, account and stats month fragments import the same setErrorLayout (and setNpErrorLayout) the same way, and they are being moved to the ErrorHelperKt form too. Keeping every caller consistent is the smaller and safer move. HomeViewModel's other callers still need a look in case they also read the live data as a property.

The observer body does not change. When contentIfNotHandled is true, it calls setLeftArrowVisibility(true) and then setDataRecyclerView(). The existing comment says the no-score outcome hides the arrows first and still fills the pager. The fragment compiling is the first check. Beyond that, a test should confirm that a true event makes the left arrow visible and fills the pager. It should also confirm that an event already handled does not fill the pager a second time.